The fragment that prints the simple table still casts every findViewById result by hand: the TableLayout and each TextView in the row-building code. Android Studio flags each of these casts as redundant. That noise makes the file harder to read and hides warnings that matter. The same pattern exists in the advanced table fragment, the custom keyboard class and the table-entry fragment. The goal is for the view lookups in this fragment to read cleanly with no redundant-cast warnings. The table must look and behave exactly as it does today.

Right now onActivityCreated finds the table with a cast to TableLayout on getActivity().findViewById(R.id.tlFragmentIzpis). The two methods that build rows inflate R.layout.tabela_vrstica into a TableRow. Each then looks up four TextViews (tvTabelaID, tvTabelaPremer, tvTabelaDolzina, tvTabelaVolumen), and every lookup has an explicit TextView cast. One method takes a background colour and an id that it writes with a trailing dot. The other uses Color.GRAY and sets the ID text as given, so it is probably the header row. Both set white text and the same vertical padding.

The casts are redundant because findViewById is generic in the Android API the project probably compiles against. Java infers the return type from the variable or field being assigned, so the IDE marks each cast as unnecessary. This is purely a tidy-up. The same checkcast happens either way: if an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now. Runtime behaviour does not change.

I am only dropping the casts and not rewriting these lookups more broadly, such as folding the two nearly identical row builders together. I want this to be a mechanical change that is easy to review across several files. Merging the builders would be a separate refactor with its own risk around the differing id text and background. I also keep the (TableRow) cast on getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is still required. Removing it would not compile. For the same reason, any findViewById result used inline without an assignment target would still need its cast, but every lookup in this file assigns to a typed local or field.

The other files get the same treatment: FragmentIzpisTabeleNapredni for its table and row cells, CustumKeyboardNapredniK for the KeyboardView, EditTexts, TableLayout, TextViews and Spinners, and FragmentTabela's inicializacija. Their inflate casts stay for the same reason. Other classes that still cast findViewById probably exist and need a look, so the warnings go away project-wide rather than file by file. The minimum SDK setting is irrelevant here, since generic inference is a compile-time matter.

There is no new logic to test. The checks that matter are that the project compiles without redundant-cast warnings in these classes and that the table screens render as before. That means header and data rows, the id with its trailing dot, white text, the padding, and the grey header background. A simple instrumented or manual run that opens the table fragment with a few stored rows would pin that down.